When the sensor finishes connecting and becomes ready, the home screen's today chart card goes back to showing the "not connected" empty state, even though the device is connected. The card should show the connected empty state whenever the sensor is connected or ready.

The state-change receiver in HomeTopFragment sets chartAdapter.notConnected to true only when the broadcast state equals STATE_CONNECTED, and false for everything else. STATE_READY follows STATE_CONNECTED on every connection, so the flag flips back to false a moment later. The card then renders its not-connected view while the sensor is usable. The flag's name reads inverted against the value it gets, but the adapter's behaviour already keys off it that way, so I leave the name alone and only widen the condition to cover STATE_CONNECTED or STATE_READY. I also update the comment to say why READY counts.

The STATE_CONNECTED-only branch that resets the charging and low-battery flags stays as it is. Those flags should reset once per fresh connection, not again on READY.

A test should wait until the device is ready, after the version query. It should then check that the first card in todayCharListRv shows emptyDataView and hides emptyDataNotConnectedView.